The handler for player actions in PlayerActionHandler uses opaque local names in two branches. The playback-speed branch calls its values floatValue and coerceIn, and the sleep-timer branch calls its argument num. Readers have to trace the casts and the comments to work out that these are a requested speed, a clamped speed and a number of minutes. The locals should carry names that say what they hold. Behaviour must not change: speed clamping, the end-time arithmetic, the -1 "stop at end of item" case and job scheduling should all work exactly as before.

In the speed case, the incoming object is cast to a float called floatValue. It is clamped with RangesKt.coerceIn to the range 0.25f to 4.0f and stored in a local named coerceIn. That value goes into a new PlaybackParameters along with the player's current pitch. In the default case, which handles the sleep timer, the object is cast to an Integer called num, and num is used in several places. It is checked for null and for -1 to decide whether there is an end time. It is multiplied by 60000L and added to System.currentTimeMillis(). It is passed into PlayerSessionState.copy$default. When it is -1 it sets resumePending, and otherwise it is handed to a new TimeoutResetJob. The code is correct, but the names describe the type or the function that produced the value, not what the value means.

I am going to rename only the locals: floatValue becomes requestedSpeed, coerceIn becomes speed, and num becomes minutes. The existing comments already say that the sleep-timer value is in minutes and that the speed is clamped, so the new names simply match them. I am choosing this over pulling the branches into helper methods or adding named constants for 0.25f, 4.0f and 60000L. That would be a bigger, structural change, and the goal here is readability at no risk.

The main risk is a rename that misses one use, or shadows another local in the same switch. Java switch cases share one scope. I need to check that requestedSpeed, speed and minutes are not declared elsewhere in this method's switch; the other cases probably use different names, but the compiler will tell me. Every reference to num has to change, including those in the endTime expression, the copy$default call, the null and -1 checks, and the TimeoutResetJob constructor. A local named coerceIn also shadowed the method name visually, and renaming it removes that confusion. Nothing outside this file should depend on local names.

Since the behaviour is unchanged, the tests only need to confirm that nothing regressed. For speed, a requested 8.0 should give 4.0, 0.1 should give 0.25, and the pitch should be kept. For the sleep timer, null should give no end time and no job. -1 should set resumePending with no end time. A positive value such as 30 should give an end time of about now plus 1,800,000 ms and schedule a job. In every sleep-timer case the mode state should be reset to Favorite2.NONE.